Tests in this suite can leak into each other. A screen opened by a late answer from an earlier test can count as opened in a later one. Today each test class guards against this on its own, with a hand-called settle step in @Before hooks or finally blocks, and any class that forgets it is exposed. Every Robolectric test class should get the same clean start between tests without having to remember it.

LaunchActivityTest runs under RobolectricTestRunner and has a @Before settle() that calls TestSupport.settle(), with a comment saying no screen opened by an earlier test's late answer may count as opened here. StudyRulesTest does the same after restarting StubServer in a finally block. Other classes, such as DownloadRulesTest, StudyJobsTest and LiveSdkRulesTest, have no such call, so their protection depends on test order. The root need is one shared step between tests, not a per-class habit. I could add a JUnit base class or a rule that every class includes, but that is still something a class can forget. Instead I'll give every class in the suite one project runner, AppTestRunner in the testing package, so the settling probably happens in the runner itself and each class only swaps its @RunWith.

That means changing every test class's @RunWith and dropping the now-redundant TestSupport.settle() calls and the unused Before import. Classes with their own @Before, like LoginTest and UserJobsTest, keep it. @Config qualifiers on the download tests still need to apply under the new runner, so I need to check that it extends RobolectricTestRunner. A test should show that an activity started by a pending callback from one test is not visible as the next started activity in the following test.